When the battery changes while the battery screen is showing, the receiver casts the broadcast's context to an Activity to find the screen's views. If it is registered on an application context, that cast crashes. The battery screen should refresh whatever context delivers the broadcast.

Today BatteryChangeReceiver, when Main.screenName equals "battery" (case-insensitive), takes the decor view from ((Activity)context).getWindow(). The comment on that line admits the receiver must be registered from an Activity. The context Android passes to onReceive is whatever the receiver was registered on, so an application context breaks the cast. The receiver already keeps a reference to the Main it serves, since it passes main.baseContext to BatteryStatusTask. So the fix is to take the decor view from main.getWindow() instead. That is simpler than checking instanceof, and it always targets the right screen. Once nothing else uses the Activity import, it goes.

The other branch, where memory is refreshed, is not touched. A test should send a battery-changed broadcast while Main shows the battery screen, delivered through the application context rather than the activity. It should check that nothing crashes and that the battery texts update. The Robolectric harness that sends sticky battery broadcasts can probably drive this.